The model classes, starting with SpeedTestListServerResponse, mark their JSON fields with the unclear annotations a_2 and c_2 from package p5. Readers cannot tell what these do. The fields should be marked with Gson's standard expose and serialized-name annotations, keeping the same JSON keys.

SpeedTestListServerResponse carries three fields: error_code, message and data. Each one is tagged with @a_2 and with @c_2 holding the JSON key. The key strings match the Kotlin names. From how they are used, the pair probably plays the role of Gson's @Expose and @SerializedName. Because the names are unclear, every model that uses them is hard to read and hard to check. The same pattern shows up in UserModel, User, ServerTQC, SpeedTestListServer, OtpInfo, LoginInfo and the other model classes, so I am swapping them all together. Leaving a mix would keep both annotation sets in play.

The plan is to import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2. Every key string stays exactly as it is: "error_code", "message" and "data" here. Serializable and @Keep also stay.

This change only matters if the Gson instance actually honours these annotations. I still need to check how Gson is built. If it uses excludeFieldsWithoutExposeAnnotation, unannotated fields such as isSelected in ServerTQC would be skipped. I also need to confirm whether p5 can be removed or is used somewhere else.

A test should parse a sample server-list response and check that error_code, message and data.result come through correctly.